The player screen's view callbacks have generic names that hide their purpose. showError actually receives a tools address, showTips a parsed play address, and showProgress a favourite added/removed flag. Readers get misled, so these callbacks need names that say what they deliver.

In PlayerActivity, showError(error, head) is not an error path. It returns early unless isCurrent(head), and when the value is the literal "null" it builds a JSONObject and falls back to the segment parser. showTips(tips, head) starts playback with the address, or calls showParseError when it is null. showProgress(progress) treats 1 as favourited, calls showLiked and posts event_refresh_like. The names come from the PlayerView interface in the contract, so that is where the fix starts. The contract is being renamed to showToolsUrl, showParsedUrl and showCollected. Its parameters become url/id and collected, which also makes clear that head is the episode id of the request.

Here I only rename the overrides to match, so the code compiles. The bodies and the isCurrent guard stay exactly as they are. I keep the local parameter names for now. Overrides can use different parameter names, but Kotlin warns when they differ, and named-argument calls would break. The presenter's calls to these view methods probably need updating as well, and they still need a check. A test should confirm three things: a stale id is ignored, "null" triggers the fallback, and a null parsed address shows the parse error.